The customer property still calls the factory's old `loadCustomer` lookup when assigning a customer by id, both directly and from a lookup list row. The factory's by-id lookup has been renamed. This code needs to use the new name so it compiles and keeps assigning customers exactly as before.

In `assignCustomer` and in the handler that reads `lookup.getIdAt( i )`, `CustomerProperty` gets a `Customer2` from `documentFactory.loadCustomer( id )` and passes it to `documentHolder.setCustomerAccount`. The factory's by-id lookup is now called `getCustomerById`, which is the name `DeliveryDocumentView` also uses for its key and row lookups. These two call sites therefore no longer match the factory. The simplest fix is to rename both calls in place. I won't add a local wrapper that keeps the old name, because that would leave two names for one lookup.

The rest of each method stays as it is. The surrounding try and the `CustomerException` declared on `assignCustomer` are untouched. `oldCardCode` and `isTentative` are still unused. I still need to check that `getCustomerById` returns `Customer2`, throws the same exceptions `loadCustomer` did, and handles an unknown id the same way. I also need to search for any other `loadCustomer` callers. A test should check that both paths assign the customer for a known id and that a failed lookup still surfaces as before.